Picking or taking a photo for the shop application form is unreliable. On Android 6 and later the tap on an image slot only checks storage permission, so a user who has not granted camera access goes straight on and the camera step fails. When compressing the chosen picture fails partway, the form still points at the half-written small copy and tries to show it. The output stream and the media cursor are also never closed, which leaks resources. Photo selection should ask for every permission it needs, show only images that were written completely, and release what it opens.

Right now each image slot handler (imageView0, imageView1, imageView2) sets index and, on M and above, calls ActivityCompat.checkSelfPermission only for WRITE_EXTERNAL_STORAGE before either requesting PERMISSIONS_STORAGE or going ahead. The photo flow also needs the camera, so when storage is granted and camera is not, the check passes and the user reaches a camera action without the permission. I want each of the three checks to also fail when CAMERA is not granted, so the request dialog appears. The request still passes PERMISSIONS_STORAGE. I should confirm that this array already holds CAMERA, because otherwise the dialog would never ask for it and the user could loop. I also need to look at the permission result callback to make sure it handles a combined grant.

In the compression block, picturePath is switched to backFile's path before the FileOutputStream is even opened. If opening the stream or calling bitmap.compress throws, the catch shows the "图片压缩失败" snackbar, but picturePath already names a missing or truncated file. compress also returns false on failure, and the code ignores that. The stream is never closed, so the data may not be flushed and the file descriptor leaks.

My fix is to move the picturePath assignment after a successful write. I wrap compress in a try/finally that closes out, and I throw an IOException when compress returns false so that failure takes the same catch path as any other. I prefer this to try-with-resources because I am not sure of the project's minimum API level, and a plain finally works on any level. Closing in the finally means the file is flushed before its path is used. PictureUtil.getSmallBitmap could return null. The call to compress would then throw a NullPointerException, and that falls into the existing catch. That is acceptable.

Because picturePath may now stay unchanged after a failure, showImg needs care. If the earlier value was null, as on a first pick where path resolution failed, Glide would get "file://null". I add an early return when picturePath is null. If it still holds the original, uncompressed path, showing that is reasonable. I should check whether the catch resets picturePath or returns before showImg, since that decides what the user sees after the snackbar.

The content URI to path helper queries the content resolver and never closes the Cursor. I wrap the column lookup and read in a try/finally that closes the cursor when it is not null. If query returns null, getColumnIndexOrThrow throws a NullPointerException inside the inner try, the finally's null guard skips close, and the outer catch still falls back to contentUri.getPath(). So the behaviour stays the same apart from releasing the cursor.

To test this, I would grant storage but deny camera and confirm that tapping any of the three slots asks for permission. I would force compress to fail, for example with an unwritable album directory, and check that picturePath does not point at the small_ file and that no broken image loads. I would also check that a normal pick still shows the compressed image, and that repeated gallery picks do not leak cursors, using StrictMode leak detection.